The rules test never covers a video element inside rich text. It needs to parse a fragment that contains one, read its code attribute, copy that code onto a newly built video in another rich text, and confirm the code survives serialization and re-parsing. This shows that rich-text video references work in both directions.

Right now the rich-text part of RulesTest parses bold, italic and paragraph markup, then builds a fresh RichTextType with a paragraph and an h2 and checks that "Cast" comes back. The video child of rich text, with its code attribute, is never touched. The round trip depends on setCode in RichTextTypeImpl, which hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. I am replacing that with an explicit body: synchronize on the monitor, check_orphaned, then find_attribute_user or add_attribute_user, and call set on the result. I am making the same change to setRev in VideoDocumentImpl. That way the behaviour of these attribute setters is plain to read rather than hidden inside the helper.

The test appends a video with code "19540001" to the parsed fragment. It copies getVideoArray(0).getCode() into newText.addNewVideo(), validates, re-parses, and asserts that the code's getStringValue is "19540001". The h2 check now uses a local backText. The companion media test does the same thing for rev.